Importing members into a favorite list fails on some ordinary inputs. A CSV line such as "Lee, Ann;ann@csv.test" is cut at the comma inside the name. An LDAP import fails when the base DN has a slash in it, such as ou=R/D, and when the request sends "filter": null. Re-importing an exported set of lists also goes wrong when an entry has no id or names itself as its own parent. All of these inputs are legitimate, and each should import cleanly. A list that ends up with no valid parent among the imported ones should come back with no parent.

The CSV import splits each line on the first semicolon or comma, whichever comes first. A display name written "Last, First" followed by a semicolon and an address therefore gets split inside the name. I want the separator to be the semicolon whenever the line contains one, and the comma otherwise. With that rule, "Lee, Ann;ann@csv.test" gives the name "Lee, Ann", and "Bob,bob@csv.test" still works. A line with no separator at all still becomes a member with only an address.

The LDAP import passes the base DN to DirContext.search as a plain String. JNDI reads a String as a composite name, and in a composite name "/" separates components, so ou=R/D,dc=example,dc=org is taken apart before it ever reaches the server. Wrapping the base DN in an LdapName makes JNDI parse it as a single distinguished name. The filter currently comes from getOrDefault. That only covers a missing key, so an explicit JSON null passes a null filter to the search. I check for null instead and fall back to (mail=*). While I am in this method, I also move context.close() into a finally block. At the moment it only runs on the success path, so a NamingException from the search leaves the context open. A NamingException thrown by close itself gets ignored.

The export import records newIds.put(list.id, copy.id) in its first pass, before it resolves parents. An entry without an id puts a null key into the map. An entry whose parentId equals its own id resolves to its own copy, which makes the list its own parent. I plan to map an id only once that list has been created, while parents are being resolved in order. Then a parent is kept only when it appears before its child, which is how an export is ordered. Self-references and forward references drop to no parent. I update the Javadoc to describe this rule. Validation on import also moves to requireNameAndEmails, so each list's name gets checked along with the member addresses. That helper is meant to reject a nameless list. I should check that it exists in FavoriteLists and does what its name says.

The tests need to pin down each of these. The in-memory LDAP server gets an ou=R/D organizational unit holding the three people. The LDAP import request is sent as raw JSON with that base DN and "filter": null, because a Map.of can't hold a null value. The CSV test uses "Lee, Ann;ann@csv.test" and expects the names "Lee, Ann" and "Bob". The import test posts one list with no id and one list that is its own parent, then expects every parentId in the response to be null. The existing export round trip must keep passing, so real parent links still survive.

Other tests in the suite are being tightened at the same time, for credentials, e-mail tokens, reports and pagination. Those cover separate fixes and don't depend on this file.